The current-time display in the audio player behaves the wrong way round. When playback is paused, the elapsed time stays steady. While the player is playing, stopped, or showing the "no track" state, the time display blinks. The usual convention is the opposite: a paused player blinks its time to show that it is waiting, and every other state shows the time steadily. This should be fixed everywhere the UI reacts to state changes, including when the screen reconnects to the service while playback is paused. Otherwise users misread the player's state.

Today the helper startBlinking checks that both blinker and currentTimeView exist, starts the blinker, and sets the time view to VISIBLE. It is called on the Playing-related transitions, on Stopped, and when the playlist is cleared to the "no track" state. The Paused case calls blinker.stop(). So do the two places that handle a paused service: the onServiceConnected path and the later check near the bottom of the file. That is exactly backwards, because a paused player is the one case that should blink.

The simplest correction is to invert the roles rather than add more state. The helper becomes stopBlinking. It calls blinker.stop() and still forces currentTimeView to VISIBLE, so the time never gets stuck hidden when blinking stops partway through a cycle. The callers for playing, stopped and cleared states stay where they are but now call stopBlinking. The three paused sites call blinker.start() behind their existing null check on blinker. I keep the forced VISIBLE in the stop helper because that is the step that matters for a steady display. Starting blinking needs no visibility reset, since the blinker presumably toggles visibility itself. I considered adding a matching startBlinking helper, but the paused sites already guard blinker inline, and one helper for the steady case is enough.

On edge cases: the guard still skips everything when blinker or currentTimeView is null, so calls made before the view is found do nothing. Reconnecting while paused has to start blinking, or a user who returns to the screen during a pause would see a steady time. That is why the onServiceConnected branch and the later paused check both flip. Their comments need rewording so they do not describe the old behaviour. Whatever else calls blinker.start() or stop() outside these sites still needs a look for the same inversion.

A test should pause playback, advance the main looper by about half a second, and assert that the current-time view is INVISIBLE. That shows blinking is actually running while paused, not just that the view exists. The existing check that the play button becomes visible after pause stays. A useful follow-up is to assert that after pressing play again the time view settles back to VISIBLE.